The SLS log formatter depends on imports that point at the wrong packages (`formatting`, `logging`) and builds each entry through an unclear helper call from an unrelated androidx package. It should rely only on the app's own logger types and plain string building, so the cloud logging code is readable and maintainable.

Right now `SlsLogFormatter` imports `FormatOptions` from `formatting` and `LogOutput` from `logging`, while the sibling `SlsLogSink` is moving to the `app.logger` versions of `FormatOptions` and `LogTarget`. The formatter has to follow, or the two SLS classes will disagree about which logger interfaces they implement. The message text is built by passing the builder, `LINE_SEPARATOR` and `msg` to `androidx.activity.result.b_2.s`, a helper whose name says nothing. The level, separator and message order suggests it just appends and converts to a string, but I still need to check that it does nothing else.

I'll replace that call with an explicit `builder.append(level).append(LINE_SEPARATOR).append(msg).toString()`. I'm keeping the existing builder rather than starting a new one, so the prefix already in it before the level stays in place. The level switch, including the "UNKNOWN" fallback, stays as it is. So does the null check on `SlsClientHolder.logClient`, which silently drops entries when no client exists. A test should pin down the exact composed string: the prefix, then the level, the separator and the message. It should also confirm that nothing throws when the client is null.